In the product slider row, the spacing between product items keeps growing as rows scroll off screen and come back, or are rebound. Each bind seems to stack a new spacing decoration on the slider's RecyclerView, so gaps widen every time. Spacing should stay the same no matter how often a holder is reused or which layout branch (column or horizontal) it is bound with.

Right now `ProductSliderHolder` builds a fresh decoration on every bind and calls `addItemDecoration` on the inner `recyclerView`. The column branch adds a `SpacingItemDecoration` built from `ViewUtils.dpToPx(2.5f)`. The horizontal branch adds a `HorizontalSpacingItemDecoration` from the page's column divider. Nothing takes the old one off first. A recycled holder therefore piles decorations up, and each one adds its offsets on top of the last. A holder can also switch from one branch to the other on rebind and end up carrying both kinds.

My plan is a small static helper that walks the recycler's decorations from `getItemDecorationCount() - 1` down to 0. It removes any that are a `SpacingItemDecoration` or a `HorizontalSpacingItemDecoration`, and I call it just before each `addItemDecoration`. Walking backwards keeps the indices valid while I remove items. Filtering by type means any other decorations on the recycler are left alone, which clearing everything would not do. Caching the decoration in a field is another option, but the divider value can differ between binds, so replacing it each time is simpler. Clearing both types in both branches covers a holder that changes layout mode. A test should bind the same holder several times, and across both branches, and check that exactly one spacing decoration of the expected type remains.